The report card's per-lesson average and class rank, worked out over the whole grade, have no test coverage. Only workbook loading and PDF writing are exercised today. I'd like a test that loads grade 7's "میان ترم اول" workbook through the get-data button and checks the computed average and rank against the known scores. It should also cover a student who has two scores for the same lesson, and a lesson nobody has scores for. That way a regression in these numbers gets caught before it reaches printed report cards.

The only test of MainActivity today is mainActivityLoadsWorkbookAndWritesPdfs. It builds the activity, clicks m_getdata, and waits on the stub server's workbook.php until m_log reads "recived students". The numbers on the report card come from lessonAVG and lessonRate, and nothing pins those down. I need that same loaded state in a second test, so I'll pull the build, click and wait steps into a small private helper that returns the activity. The existing test will call it as well, which avoids copying the idle-until logic.

For lesson 1, the stub data across 701 and 702 gives 19, 17, 15.5, 13, 19, 17, 15.5. Those sum to 116, and 116/7 is about 16.57, so expecting 16 says the average is truncated to an integer. For rank I expect 0 for 19 and 2 for 17, which means the rank is the count of strictly higher scores, with ties sharing a place. The subtler case is a student with two scores for one lesson. The intended behaviour is that such a student drops out of the average while the rank uses the last score. I'll add a second lesson-2 FinalScore of 20.0 to student 0020000004 and assert an average of 16 and a rank of 3 for 16.0. Before committing these values I still need to check them against the lesson-2 data and the implementation. A lesson with no scores at all, such as 9, should give 0 rather than divide by zero.

Mutating studentsList is a concern, because it is global state. I need to confirm that loading the workbook again, or AppTest's setup, resets it. Otherwise the extra score could leak into other tests. Nothing outside this test file should need to change.